After an image is captured and then rotated or mirrored in the acquire module, the change reaches the filmstrip but not the View/Edit module. View/Edit keeps showing its copy of the study item without those treatments. Users expect View/Edit to show the same treated image that acquire saved, so the two views stay in agreement.

In the acquire view, applying a treatment reloads the image, refreshes the filmstrip list with changeFilmstripMediaList, resets the main image, and clears the GUI wait. Nothing tells other modules that the study changed. View/Edit holds its own StudyPushPull in currentDiagnosisMedia, so it probably keeps the item it loaded before the treatment. Calling patientService.fireStudyUpdate() right after setMainImage(reloaded) seems the least intrusive fix. Listeners such as View/Edit can then re-pull the study the same way they would for any other study change. Pushing the item into View/Edit directly would couple the two modules.

I want a test next to the existing filmstrip rotation test. It selects the demo driver, captures until one new image arrives, stops, waits, and applies rotate-left and then mirror. It then reads View/Edit's currentDiagnosisMedia through reflection and asserts that the item at the old image count has a treatment stack of size 2. That pins the fix to both treatments reaching View/Edit's own list, not only the filmstrip.